The drawing code in EqualizerHeader's onDraw is hard to follow. It has temporaries with meaningless names (f, f2, f4, cy2, cy3), and cy2 actually holds an x coordinate. The arc rectangle is called nikeRect and its radius iocon. There is also a Paint local that is never used. Anyone who needs to adjust the header's button layout or the power/close glyph has to decode this first. I want the method to read clearly, with descriptive names and no dead locals. What it draws on screen, and where, must stay exactly the same.

Right now onDraw places rightRect as a square of side bs, 8 dp in from the right edge and centred vertically on ey. It then copies rightRect into a RectF alias and pulls out left, top and bottom into f, f2 and f4, which only exist to build leftRect directly to its left. It also assigns IconDrawer.sharedPaint to a local named paint and never uses it. For the right icon, the centre x goes into cy2 and the centre y into cy3, which is actively misleading. The radius 0.28 of the icon size is called iocon, and the arc's bounds are called nikeRect. The arc runs from −60° and sweeps 300°. tipX and tipY compute the arc's start point from cos −60° = 0.5 and sin −60° = −0.866, and the two short strokes hang off that point.

The fix is purely cosmetic. I set leftRect straight from this.rightRect's fields and drop the alias and the unused paint. I rename the centre to rcx and rcy, the radius to radius, and the rectangle to arcRect. I could go further, for example pull the glyph into a helper in IconDrawer next to drawEqualizer. That would widen the change into other files, though, and this cleanup is meant to be local renames like the ones being done in SearchIconView and PlayerView. The same applies to the duplicated iconSize/iconSize2 computation: merging them is tempting but not needed here, so I leave it.

The thing to be careful about is keeping every expression numerically identical. That means the same operands in each leftRect coordinate, the same sign in tipY, and the same multipliers on iconSize2 for the two drawLine calls. Paint state stays set by strokePaint before the arc. No behaviour change is intended, so a test would compare rendered output, or at least leftRect, rightRect and the arc bounds, before and after for a fixed width, height and density.